The upload/feedback presenter and its interfaces use misleading names. The advice-submission call is named as if it merely shows files, and every submit response, success or not, goes to a method called a failure handler. The names should say what actually happens, so the feedback flow is easy to follow and change.

Today UploadPresenter's showFiles(appToken, affectId, urls) forwards to model.onFilesReady, which posts content, type and image URLs as advice. The parameter names do not match what is passed: the activity supplies the message text and position + 1. The response for REQUEST_CODE_ADVICE_SUBMIT goes to getView().onFileFailure, even on success, and onRequestFailed does the same. So "failure" really means "submission finished". I'll rename things to match that: submitAdvice(content, type, imageUrls) on the presenter and the model, and onSubmitResult on the view. Behaviour does not change. A null response and null data still reach the same handler on network failure.

The FileCallbacks interfaces, the FeedbackApi implementation and AdviceSubmitFor90Activity all need the same renames. The activity's fallback call inside onFileSuccess also points to onSubmitResult now. The other presenters, such as ItemListPresenter, ShopPresenter and LoginPresenter, get matching renames in the same pass. A test should check that a successful advice submit and a failed request both reach onSubmitResult, and that the null response is handled.